In the almanac's fold-out details, the 吉神宜趋 and 凶神宜忌 star lists use their own star-row presentation. That makes them look inconsistent with the other origin sections on the page. Both lists should share the same labelled origin-row layout and item rendering, with the inauspicious list visually softer.

Right now almanacFoldDetails renders the lucky and unlucky star lists through AlmanacStarRow, passing a title, the list, a boolean for lucky versus unlucky, and onShow. Each list appears only when it is non-empty, and the 百忌 block follows after them. That special-purpose row duplicates what the origin rows elsewhere already do: a label on one side, items on the other. So the two star lists drift from the rest of the reader. I'll wrap each list in AlmanacOriginRow with its heading. The content goes through AlmanacDoItemsRow, and the unlucky list passes soft = true in place of the old boolean. I prefer this to patching AlmanacStarRow because the shared pieces keep tap-to-gloss through onShow for free.

The non-empty guards and the ordering stay as they are. Other callers of AlmanacStarRow probably need a check before it can be dropped. A test should check that both headings and their star names still render and that tapping a star still opens its gloss.